The Alert serializer, like its siblings, declares its composite encoder and decoder through unclear short types (p2.b_2, k3.a_2) and throws an unclear h3.a_2 on an unknown field index. That makes the code hard to read and the failure hard to recognize. The goal is descriptive types and a clearly named unknown-index error, with serialization behavior unchanged.

Today Alert's serializer gets its composite decoder from decoder.a(descriptor) as a k3.a_2. It reads six required fields and tracks them in a mask up to bit 32. Any other index hits the default branch and throws h3.a_2 carrying that index. Serialize gets a p2.b_2 from encoder.a(descriptor) and writes the fields by index. None of these type names says what the thing is. I want the locals typed as kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder, with the import switched from p2.b_2 to the encoder type. The unknown-index throw should become app.errors.UnknownFieldIndexException, so callers and logs show what went wrong. I'm leaving the call sites alone: method names like w, i and a stay, as do the field order and the mask logic.

The same swap applies to Alerts, Adjustment, Tickets, Addr, Ticket and probably other serializers. That keeps one exception type for callers to catch. I still need to confirm that UnknownFieldIndexException exists with an int constructor and is compatible with wherever h3.a_2 was caught. A test should decode a payload with an out-of-range index and assert that this exception carries that index. A round-trip test should confirm the encoded output is unchanged.